Some call sites still use QMUI utility classes and methods with opaque short names. In this dialog the keyboard handling calls `i_2.b` and `i_2.d`, and elsewhere screen-size and dp helpers go through `g_2`. Readers cannot tell what these calls do, and the names are fragile. These calls should go through the library's descriptive keyboard and display helpers, with unchanged behavior, so the code is readable and maintainable.

When the dialog switches into add mode or into editing an existing row, it resizes `ccInput` and requests focus on `etBj`. It then calls `com.qmuiteam.qmui.util.i_2.b` on the current activity. If that returns false, it calls `i_2.d(binding.etBj, 0)`. From context, `b` checks whether the soft keyboard is visible and `d` shows it with a zero delay. Nothing in the names says this, though. The fix is to call `QMUIKeyboardHelper.isKeyboardVisible` and `QMUIKeyboardHelper.showKeyboard` with the same arguments. I keep the fully qualified names rather than adding an import, to match the existing style and keep the edit small.

The same cleanup applies elsewhere. The `g_2` calls move to `QMUIDisplayHelper.getScreenWidth`, `getScreenHeight` and `dp2px`. Other usages across the project probably need the same treatment, and each needs a check that the opaque alias really maps to the named method. I also still need to confirm that `QMUIKeyboardHelper` exposes exactly these signatures. A manual check should show that tapping add or edit still raises the keyboard only when it is hidden, and that `editPosition` is still set to -1 or to the row position.